The walk from the launcher through the splash to the main screen lives privately inside the one Start test, so other Robolectric tests cannot reach the main screen the way a user does. We want that walk available to every test, so screen tests can start from a real launch. We also want the splash to hand the welcome text to the main screen under "welcome" on all its paths.

Right now Start holds two package-private statics. launch() resolves the package's launcher intent, builds the splash activity, lets three seconds pass on the main looper, asserts that the splash started another activity, builds that one and idles. start(Intent) turns an intent's component class name into an Activity subclass and runs it through Robolectric.buildActivity(...).setup(). New tests in the ui.index and ui.main packages need both: an IndexActivity test wants start() alone so it can check timing before the splash forwards, and a SubscriptionFragment test wants the full launch. Package-private methods in com.tellelix.voice can't be called from those packages.

So I'm moving both into Host as public statics, since every test already calls Host.setUp() and Host.idleFor(). The bodies stay as they are, and Start calls Host.launch(). Copying the code into each test would let the copies drift. I'm keeping the assertNotNull on the forwarded intent so a splash that never forwards fails clearly and not with an NPE. Separately, IndexActivity's exception path puts the text under "datas". That fix belongs with this work because the new test reads the "welcome" extra, and the other two paths probably already use that key.